The Discover tab's plain lists of stored plans and of freestyle workouts cannot be opened from the main screen. Nothing in the main activity handles what that list screen reports, so tapping an item does not lead anywhere. Each of these lists should open on the Discover tab's back stack, like the sections, results and search screens. Tapping a plan should show its plan overview, and pressing back should return to the previous screen. Without this, users who browse those lists reach a dead end.

MainActivity already acts as the listener for the Discover screens: DiscoverFragment, DiscoverResultsFragment, SearchListFragment, the athlete page and the plan overview. Each of them opens on the Discover tab's back stack. The feed screen that lists stored plans or freestyle workouts, DiscoverFeedFragment, has its own Listener interface. The activity does not implement it, so when that fragment is attached it finds no listener in its host. That is probably why its items go nowhere.

The fix that matches the existing pattern is to have MainActivity implement DiscoverFeedFragment.Listener next to the other Discover listeners. I import the class and extend the section comment so it names the feed screen too. I won't add a separate wiring path or a wrapper. The interface's callbacks still need a look. If they match ones the activity already handles for DiscoverResultsFragment, such as opening a plan overview, I can route them through the same code. Any callback without a match needs its own method that pushes the right screen onto the Discover stack.

The feed takes its type as a Blade argument under the key "<Arg-type>", and there are two cases: DiscoverType.FREESTYLE and DiscoverType.PLANS. A Robolectric test in DiscoverTest should replace the fragment with each type. For FREESTYLE it checks that the titles are "Barbell Strength" and "Morning Mobility", then presses back. For PLANS it checks "Home Tone" and "Shred in a Week", taps "Home Tone", and asserts that the screen is a PlanOverviewFragment.